ReleasedObjectPlanner cannot be populated or used reliably. It keeps its own copies of id, code, changed, object, planner and review cycle instance, and these shadow the fields of the ObjectPlanner base. Its link back to the planner it was released from is typed too loosely and has no setter. The class should behave as a proper released version of an editable object planner, with one consistent set of data.

At the moment ReleasedObjectPlanner declares private fields for changed, code, id, object, planner and reviewCycleInstance, with getters, plus a setObject. Its parent ObjectPlanner is being reworked into an abstract base that owns all of these with full getters and setters. If the duplicates stay, they shadow the base: a setId or setPlanner call through the base would write the parent's field, while the subclass getter would read its own, still null. So I drop the duplicated state and inherit it. That leaves only the link to the source planner. An unreleased planner is always an ObjectPlannerImpl, so I narrow objectPlanner to that type and add setObjectPlanner so that loading code can wire it up. I also add a serialVersionUID, since the base is Serializable.

Callers that depended on getObjectPlanner returning the broader ObjectPlanner type still compile. Anything that set the link some other way needs a look. The ObjectPlannerImpl side, whose releasedVersions map is keyed by id, is changing alongside. A test should check that values set through the base setters come back from a ReleasedObjectPlanner, and that the source planner round-trips.